Several Robolectric tests open the app's shared preferences with a bare 0 as the mode argument instead of the named Android mode. This is unclear to readers and may trip lint or style checks. The tests should state the private mode by name, with behaviour unchanged.

The UploadActivityTest setup marks the user as logged in by calling getSharedPreferences(AppPrefs.PREFS_NAME, 0) and committing KEY_LOGGED_IN as true. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent readable. The same pattern appears across the test suite, both where AppPrefs.PREFS_NAME is used and where the literal "mandi_bhaw" is used. That covers AnimalSellActivityTest, MachineSellActivityTest, HomeActivityTest, MarketFragmentTest, MainActivityTest, AgroInfoFragmentTest and ShowRatesActivityTest, so I am fixing all of them together rather than one file at a time.

Each file that lacks it needs an android.content.Context import. UploadActivityTest probably needs one too, which I still have to check. I am deliberately leaving the hardcoded "mandi_bhaw" strings alone. Swapping them for AppPrefs.PREFS_NAME is a separate cleanup, and keeping this change narrow makes it clearly behaviour-neutral. No new test is needed, because the existing tests should pass unchanged against the same preference file.